The probe and authentication clients turn HTTP response and error streams into strings through StringUtilities.getStringFromInputStream. That call should go away in favour of the project's shared stream-reading utility, with the charset stated explicitly as UTF-8. Token extraction and error logging should behave as before.

In this client, extractAccessToken and displayErrorMessage each read an InputStream through StringUtilities.getStringFromInputStream. Each then parses the result as a JSONObject, either pulling out JSON_ACCESS_TOKEN or logging the error via Logp. The helper's charset is not stated at the call site, so I can't tell from here how it decodes bytes. The shared FileUtils.readInputStream in com.here.utils takes an explicit encoding. Passing "UTF-8" makes the JSON decoding visible and keeps all clients on a single helper. The same call is used in HereAuthenticationClient, HereProbeClient and the other probe client, so I change all of them together and add the FileUtils import where it is missing.

I keep the throws IOException, JSONException signatures. Whether readInputStream closes the stream, or how it handles a null error stream, still needs a look, because getErrorStream can return null. A test should feed a UTF-8 JSON body with non-ASCII text and check that the token comes back unchanged. It should also check that malformed JSON still raises JSONException.